The shared image-loading options in UILApplication are called options0, options4 and options5. At a call site these names say nothing about which placeholder drawable an image gets, so choosing the right one means checking the definitions each time. Give them names that describe their purpose, and keep every image showing the same placeholder as it does now.

UILApplication keeps several static DisplayImageOptions built with buildOptions, each with a placeholder drawable. Some already have descriptive names, such as optionsDiscoveryn, optionsRectangle and kbLoge. Three are just numbered. options0 uses morenbg for buttons, cards, shops and brands. options4 uses banner_oil for the oil station banners. options5 uses banner_default for the restaurant banners. The numbers look like leftovers and carry no meaning, which makes it easy to pass the wrong banner placeholder. I'm renaming them to optionsDefault, optionsOilBanner and optionsBanner, to match the naming the descriptive fields already follow.

This is a rename only. Each field keeps its drawable, and the field named options keeps its name, even though it also uses morenbg. Because the fields are public static, every reference has to be updated or the build breaks. That covers the adapters and activities using options0, HomeFragment and OilStoresActivity using options4, and KFCStoresActivity using options5. A full compile is the real check, since any reference I miss fails there. I don't need a new behavioural test.